The class that builds the built-in Morse tables (wabun, romaji and English) depends on a `listOf` helper from `CollectionBuildersKt`, and that dependency does not hold up. It builds the two shared (text, code) pair lists, the wabun table's two mark-command entries, and the final list of tables this way. The class should build all of these with the standard Kotlin runtime list factory. The tables, their entries and their order must stay exactly as they are. This matters because the keyboard's built-in Morse layouts are built from this class, so every input mode depends on it.

Today `MorseCodeTables` calls `CollectionBuildersKt.listOf` four times, each time with an array. It builds `latinMorse` and `wabunMorse` in the static initializer. It builds the two trailing wabun commands, ".." for `KeyAction2.DAKUTEN` and "..--." for `KeyAction2.HANDAKUTEN`. It also builds the returned list of `wabunTable`, `romajiTable` and `enTable`. Nothing in the file imports `CollectionBuildersKt`, so the name has to resolve some other way. How it resolves, and whether whatever it reaches offers an array-taking `listOf` at all, is unclear. I treat it as the fault: the class leans on a helper I can't vouch for, when an array-taking list factory is exactly what Kotlin's own `kotlin.collections.CollectionsKt.listOf` is.

The project does offer local alternatives, and I'm not using them. `ListUtils.listOf` takes a single element and wraps it in a singleton list, which is wrong for these arrays. `CollectionUtils.listOf(Object[])` would fit, since it returns `Arrays.asList` or an empty list. Still, the Kotlin runtime is already a dependency here: this file already imports `kotlin.Pair`, and another new class already imports `kotlin.collections.CollectionsKt`. Pointing at the stdlib factory keeps this file tied to one well-known API instead of another project wrapper. So I import `kotlin.collections.CollectionsKt` and swap the four call sites. Everything else stays as it is: the `ListUtils.plus` chaining, the `MorseMap` constructors with their ids "builtin_wabun" and "builtin_english", and the pair contents.

Semantics matter because these lists are static and shared by every call. For a non-empty array, Kotlin's `listOf(vararg)` returns a fixed-size list view over that array. Each array here is created inline and never escapes, so nothing can mutate the lists behind the view. That matches the intent stated in the comments: both lists are built once and shared. Every array passed in is non-empty, so the empty-list branch never comes up.

Ordering has to survive exactly. The wabun comment says the order is wabun, then digits, then the two mark commands. It also says no digit code, "..", or "..--." equals a wabun code; こ is "----" while 0 is "-----". `ListUtils.plus` copies into a new `ArrayList` and appends in order, and `listOf` keeps array order, so the combined list stays wabun, digits, dakuten, handakuten. The returned tables also stay in the order wabun, romaji, English. Callers probably index into or display that order, so it must not shift.

Beyond this file, I should grep for other uses of `CollectionBuildersKt.listOf` elsewhere in the project. If they exist, they probably carry the same fault and need the same treatment, but I'll check rather than assume. I also need to confirm that the build already puts the Kotlin stdlib on the classpath for this module. The `kotlin.Pair` import suggests it does.

A test should build the tables and pin down a few things. There must be exactly three maps, in the order wabun, romaji, English. The wabun map's last two entries must be ".." mapped to `DAKUTEN` and "..--." mapped to `HANDAKUTEN`. No code may repeat within the wabun map, which checks the comment's claim about collisions. The English entries should line up with `latinMorse`, for example "a" to ".-" and "@" to ".--.-.", with their count unchanged. A second call should see the same shared pair lists, which confirms the static initializer runs once and its lists are reused.